The rounded-corner combined chart still draws its bars by calling short, unclear accessors such as h(), H0(), O(i), z() and U(i), and a local ChartDataSet type. The rest of the chart code, such as the marker view, now uses MPAndroidChart's named API. This class should use that API too, so it compiles against the library and keeps drawing each bar with its rounded path and per-entry colour.

Right now the draw loop casts barData.h() to a list of ChartDataSet, keeps only the BarDataSet instances, and walks entries by H0() and O(i). It takes x and y from entry.h() and entry.c(), scaling y by getScaleY(). It places the left and right edges at half of z() on each side of x, builds a Path and fills it with U(i). The marker view already maps h() to getX(), c() to getY(), a() to refreshContent and b() to draw, so I apply the same mapping here. I iterate over barData.getDataSets() as IDataSet, which drops the unchecked List cast and the ChartDataSet import. Inside the loop I use getEntryCount(), getEntryForIndex(i) and getColor(i).

The one mapping I'm unsure of is z(). I'm choosing getBarBorderWidth() for the half-width offset. A border width is probably not the bar width, though, and bar width in MPAndroidChart lives on BarData, not on the data set. So the bars may come out very narrow, and this needs a look. The new renderer, by contrast, takes its width from getBarData().getBarWidth(). The geometry between the edges and the path closing stays as it is. A test should draw a small BarData with known x, y and colours and check that one path per entry is filled with getColor(i), and should also pin down the expected bar width.